The comment and follow listeners for the world-details and user-home screens cast the activity's `mPresenter` to `WorldDetailsPresenter` or `UserHomePresenter` before every call. Those casts add noise, need extra imports, and hide the presenter type each screen really uses. I want these call sites to use the activity's presenter directly, with identical behaviour, so the code is easier to read and safer to change later.

Today `CommentItemListener` handles the pin action on a comment in three ways. If `isCommentTop` is true, it calls `unlikeComment` with the journal id, `replyPosition`, `position` and the comment. If a comment is already pinned, it opens a `CommentTopPopup`, and `CommentTopConfirm` carries on from there. Otherwise it calls `likeComment`. Both direct calls first cast `this.activity.mPresenter` to `WorldDetailsPresenter`, and that cast is the only reason the file imports the presenter. The same pattern shows up in `CommentDeleteConfirm`, `CommentTopConfirm`, `FollowClickListener` and `FollowConfirmListener`. Those listeners rely on the activity's `mPresenter` field being declared with the concrete presenter type, so the casts no longer do anything.

I'm removing the casts and the now-unused imports rather than adding local variables or helper accessors. Calling through the field directly keeps each call site to one line and adds nothing new. CommentDeleteConfirm and CommentTopConfirm keep their existing local `presenter` variable, now without a cast. The argument lists, the branch order and the null-journal throw noted in `CommentTopConfirm` all stay as they are. A test should check that each branch still reaches `unlikeComment`, the popup or `likeComment` with the same arguments. It should also check that the follow flows still reach `loadEnergyRecord` and `bindUser` with their true and false flags.